Language checks around the app compare against bare numbers such as 0, 1 and 2. Readers must remember which number means traditional Chinese, simplified Chinese or English, so slips are easy. Every language check should read by name, with no change in behaviour.

In AiDrStockHelper, the stock-analysis request builds its URL with language "sc" when checkLan(1) holds and "tc" otherwise. The subtitle picks between textTC and textEN on that same check. The 1 only means simplified Chinese by convention. SettingHelper's locale comment ties SC to 1, ENG to 2 and TC to 0, and callers elsewhere repeat 0, 1 and 2 the same way, including a switch on globalLan in IpoNewsFragment. I will use SettingHelper's named SC, TC and ENG values everywhere, including globalLan and defaultLan. A local enum or per-file constants would split the mapping across files.

Each name has to keep its old number, or every check moves to a different language without any compile error. In this file only the argument changes. The URL language and the subtitle pick stay as they are. The JSON key "3" lands in textTC. A test should confirm SC, TC and ENG equal 1, 0 and 2, and that the URL still says "sc" only under simplified Chinese.